When a room has no entrance number, or has neither building nor entrance, the saved address loses its dash (a block "1幢" and room "105" come out as "1幢105"). Picking a room should always save "1幢-105", whichever screen it was picked from.

In saveData, the dash before the entrance is added only when buildingNum is non-empty. The dash before the room is added only when the entrance number is non-empty. The Javadoc states this rule on purpose, but it is wrong. It only looks at the field just before, so any gap in the chain drops the separator even when earlier parts were already written. For example, a block with no building and no entrance glues straight onto the room number. The cause is that each check looks at one neighbour and not at what has been written so far.

The fix is to check whether the StringBuilder already holds text, using sb.length() > 0, before the entrance and the room. That handles any mix of empty fields. If everything before the room is empty, the room stands alone with no leading dash. I'll reword the Javadoc to match. A test should pick "1幢" and then "105" through SelectAddressActivity and assert that the saved address is "1幢-105", the same result as the existing building-flow check.